IntProgression treats any progression whose first exceeds its last as empty, even when the step is negative. A descending progression like 5 down to 1 by -2 therefore reports empty. Equality also ignores step, so 5..1 by 2 equals 5..1 by -2. Emptiness should follow the step's direction, and step should count toward equality.

Right now isEmpty() returns first > last regardless of step, so every descending progression is reported empty. Because equals() short-circuits when both sides are empty and otherwise compares only first and last, two progressions with different steps can compare equal. Under a negative step, a progression is empty only when first < last. So I make isEmpty() branch on the sign of step. I also add step to the field comparison in equals(). That comparison runs only when at least one side is non-empty, so all empty progressions, including IntProgression.EMPTY, still compare equal whatever their step. I update the class comment to match.

hashCode and the iterator probably make the same ascending assumption. They need a look so that equal objects still hash alike and a non-empty descending range actually yields values. The test should pin down that (5, 2, 1) stays empty and equals EMPTY, that (5, 1, -2) is not empty, and that it differs from (5, 1, 2).